The BLE peripheral misreports its own state. After a gate connects, the peripheral still reports itself as not connected. When a GATT service is added, the count of our service UUID among the server's services is always zero. Both need to reflect reality so that the host, and tests driving it, can trust them.

In the connection-state callback, the STATE_CONNECTED branch logs the device and stores it in connectedDevice, but it never sets the connected flag. Anything that reads that flag probably believes no gate is attached even while one is talking to us. The fix is to set connected = true in that branch, next to connectedDevice. How the disconnected branch handles the flag still needs a look, so that the two stay symmetric. In onServiceAdded, the loop compares gattService.getUuid() to a freshly built UUID.fromString(...) with ==. That compares references, which never match, so j stays at zero. Switching to equals() gives a value comparison, and since UUID equality is on its bits, the uppercase string is fine.

A Robolectric test should check two things. First, that a simulated connection flips the connected state. Second, that after the service is added with the 000018F0 UUID, it is counted once and not zero.